The sitter app's family screens have UI tests for the family lists, but none for what a caregiver sees on a single family's profile or for reviewing a family. Two cases need coverage. First, a family reached from one of her bookings should show how many caregivers recommend them, and its "See more" should list her review with a way to edit it. Second, reviewing a family should not let her continue until all three questions are answered, and the saved review should then show in that family's listing. Without these tests, regressions in these flows go unnoticed.

The existing test class drives a launched Device with scripted commands. It logs in with sitterLogin, navigates, and checks the text that "show" prints. The only test so far covers the families list under the More tab. Nothing covers opening a family from a booking. I'll reach both families through the Bookings tab, so BOOKINGS_TAB needs an import next to MORE_TAB. Dana Diaz has a booking waiting on "Confirm hours", and Pat Parker has one with "Hours confirmed". Opening the booking and then the family name lands on the profile. That matches how a caregiver would really get there.

For the profile test I'll call "show" twice, once on the profile and once after "See more", and split the output on "> show" so each assertion sees only its own screen. The profile should read "100% of caregivers recommend working with Dana" and "Based on feedback from 1 caregiver". The reviews screen should carry "Would work with Dana again", the 05/12/2024 review date and "Edit your review". These figures depend on the seeded data. If the fixtures differ, the expected text needs a look.

The review test is mainly about gating. I pick "Not a fit for me" and answer respect yes and job duties no, leaving the booking-agreement question open. At that point #saveAction "Next" must render as disabled, which is the real check that all three answers are required. After that I answer the last question and go on through the comment and the hide-availability step, choosing #yesWrap. Then I back out to the listing. Since the review was negative, the listing should show "0% of caregivers recommend working with Pat" and "Does not accurately describe job duties". Probably the back step lands on the reviews list rather than the profile. I'll confirm that when I run it. The tap-by-id selectors rely on the view ids existing as named.